Our navigation action classes, such as InvoiceDiscountApplicationPhotoAction and its siblings, depend on two unclear names, e.z.c.j and a0.t.n. Nobody can tell what these are, and they tie the classes to something other than the libraries we actually use. Each action should declare that it is a Navigation directions object under that library's own interface name. Its null checks and field equality should go through the standard Kotlin runtime helpers. Behaviour must not change: nulls are still rejected with the parameter's name, and equality and hashing still work the same, so navigation keeps working.

Take InvoiceDiscountApplicationPhotoAction. Its constructor takes eleven parameters and calls j.f on each of the eight String ones (fullName, email, phoneNumber, avgAmount, subscriptionName, cityName, regionName, message), passing the parameter name as a literal. The three ints, subscriptionType, cityCode and regionCode, get no check. In equals, the class first tests for identity, then for the exact type. It compares each String field with j.a and each int with ==, in constructor order. The class implements a0.t.n, which by its use is the navigation directions contract that carries an action id and a Bundle.

None of this is wrong in behaviour. The trouble is the names: j, j.f, j.a and a0.t.n tell a reader nothing. They also bind the class to types that are probably not the Kotlin runtime or androidx.navigation we depend on. From how they are used, j.f is a non-null parameter check that reports the parameter name, and j.a is a null-safe equality test. The Kotlin runtime offers exactly these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the interface is androidx.navigation.NavDirections.

I could use java.util.Objects.requireNonNull and Objects.equals instead and drop the Kotlin import. But the exception type and message would differ from what callers see today, and the classes are written in the Kotlin null-check style. Staying with Intrinsics keeps that style and keeps the reported parameter names identical. For the interface, I write the fully qualified androidx.navigation.NavDirections in the implements clause rather than adding another import next to Intrinsics. That way the imports change only for the j-to-Intrinsics swap.

The edge cases are about keeping semantics intact. The string literals passed to the null check must still match each parameter exactly. The ints must stay unchecked, since a primitive cannot be null. In equals, only the j.a calls should become areEqual; the int comparisons, the identity shortcut and the instanceof test on the exact type stay. The class comment warns that adding a field means touching five places, and the constructor comment says that toString follows the constructor's order. I am not adding a field, so hashCode, toString and the Bundle code need no edit for field order. Still, I need to confirm that the existing action-id and arguments methods match NavDirections' method names, or the class will not compile against the real interface.

The same change applies to the sibling actions. InvoiceDiscountApplicationSummaryAction has the same fields plus encodedImage. SoltaFenAction has an int quantity and three strings. WebAction and WebSurveyAction each carry a url, and ElnoTraAction carries a card. Every other file that imports e.z.c.j or implements a0.t.n needs the same treatment, and I'll search for the remaining uses. Once nothing refers to them, those two types can probably be removed, but that needs a look first.

A test should show several things. Passing null for any String parameter, such as fullName, throws and names that parameter. Two actions built from identical arguments are equal and have the same hashCode. Changing any single field, including an int like regionCode, breaks equality. A Photo action and a Summary action with matching shared fields never compare equal, and neither do WebAction and WebSurveyAction for the same url. Each action should also be assignable to NavDirections, and its action id and Bundle should be reachable through that interface.